The class-lookup helper in VolumeStatisticsSnapin uses opaque names for its parameter, local variable and caught exception: s, class1 and _ex. They say nothing about what each holds. Readers should be able to follow it at a glance. This is a readability cleanup, and behaviour stays exactly the same.

Today classForName takes a string called s and passes it to Class.forName. It stores the result in class1 and returns it. If a ClassNotFoundException occurs it is caught as _ex, and a NoClassDefFoundError is thrown carrying the exception's message. The Javadoc already explains that this turns a checked exception into an unchecked error. The names are the only hard part. I'll rename the parameter to className, the local to clazz (since class is reserved), and the exception to e.

I'm leaving the raw Class type, the static package-private visibility and the exception translation as they are. Changing any of those would alter the method's signature or behaviour, and this is meant to be a pure rename. Parameter and local names aren't visible to callers, so nothing else should need changing. A simple test can confirm that a known class still resolves and that an unknown name still produces NoClassDefFoundError with the original message.